The editor and main-screen action handler no longer fits the calendar view model it drives. It still refers to an old callback interface, old screen and view-mode types, an old action-request type, and a hand-rolled task launcher, so it does not build against the current CalendarViewModel. Please bring it in line with the view model's real API: navigation routes, view modes, search state and job, reload, and the settings-change actions. Every numbered action should keep its current behaviour: navigating, switching views, jumping to today, clearing search, and changing settings. The handler should also be usable from a unit test.

The handler is one class with an integer kind that picks a branch in its single callback method. Today it implements functions.Action0 and exposes run(), returning base.UnitValue.INSTANCE. The branches call removeFilter with SettingsScreen, SearchScreen or HomeScreen, call setViewMode with ViewMode constants, and call runAction with ActionRequest(6) or ActionRequest(10). Kind 20 and kind 26 start refreshes by calling coroutines.TaskLauncher.launch on the view-model scope, passing a differently parameterised block each time. Kind 22 cancels a coroutines.TaskHandle and calls replace(null, …) on a flow.ObservableState. None of these match the view model as it now stands. It keeps HomeRoute on its navigation stack, and its new runAction takes a function from Settings to Settings.

I need the handler to implement the same callback interface the other actions use, x6.a_2. ViewModelAction already implements it. So the entry point becomes a() and the return value becomes k6.m_2.a. The screen objects become routes. SearchRoute and SettingsRoute get their own small objects next to the existing HomeRoute. View modes go through TimeUnitKind. The two settings changes go through ViewModelAction, which also has to act as a Settings-to-Settings function. Its kind 6 resets the accent and canvas colours, and its kind 10 sets the default reminder to none, so the handler's kinds 28 and default map onto them directly.

For the refreshes, I could rebuild each launch call against kotlinx launch with the matching suspend block. But the view model should own how it reloads, so I route kind 26 and the three date-resetting arms of kind 20 through calendarViewModel.reload(). Before relying on that, I still need to check what reload() does. It probably launches in viewModelScope, which would keep the note that the field changes at once but the reload may not run in a cancelled scope. It also has to pick up the current month, day or week for the active view mode. The old calls passed different block arguments per arm, and a single reload has to cover all of them.

Kind 22 now works on a kotlinx Job and a MutableStateFlow. I cancel the job only if it is non-null, then set a fresh SearchState with setValue, then pop back home. That replaces the old replace call with a plain assignment. This is fine because nothing here depends on an expected previous value. The arms of kind 20 keep their shape. Ordinal 1 still re-selects AGENDA, and any ordinal other than 0 to 3 still reaches the unclear r0_2.m() call. The viewModel field is still never set by the constructor, so callers, including tests, must assign it before calling a().

Other parts have to move with this. CalendarViewModel gains the function-taking runAction, which launches the settings update in its scope. The two route objects are added. I also need to check that every other caller of the old run() or the old types is updated, and the header comment that still mentions ActionRequest probably deserves a touch.

A Robolectric test should build a real CalendarViewModel from a fixture. Kind 4 should leave the filters as home followed by settings, and kind 2 should bring them back to home alone. Kind 12 should set the view mode to DAYS. Kind 29 falls to the default branch and so to the settings change. Because that update is asynchronous, the test should idle the main looper until defaultReminderMin reads null, with a bounded wait, and then assert it.